The prize detail Compose body, like several sibling screens, imports Kotlin runtime types through short, unclear package names (ca.Unit, na.Function2, oa.Lambda). These should resolve to the standard Kotlin stdlib types, so the module builds against the real stdlib and readers can see what is being used.

Right now PrizeDetailContent extends Lambda and implements Function2, but both come from odd packages, oa and na, and Unit comes from ca. The @Override comment on invoke also names na.Function2. As far as I can tell these are the usual Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, just under names that are hard to read and that probably do not match the stdlib on the classpath. In this file the fix is to import the stdlib packages and update the comment. The invoke body and the changed-flags skip check stay as they are.

Adding aliases or wrapper classes would only carry the unclear names forward, so I am pointing straight at the stdlib. The same import rewrite has to happen in the sibling content classes and fragments. Some of those also use other helpers from these and other odd packages, for example the g.i lazy call and the da list helpers, and those map to LazyKt.lazy and CollectionsKt. I should still check for any remaining ca., na. or oa. imports across the project. A compile of the module is the main check. A simple composition test that renders the prize detail screen would confirm the behaviour has not changed.